The dashboard presenter no longer compiles against the current signatures of the wallets-visibility helper and the analytics sender: the named arguments it passes don't match. The dashboard should build again with the same behaviour: wallets start visible when the view is set up, and toggling the wallets switcher still reports an "open" or "close" state to analytics.

In setupView, the presenter calls WalletsVisibilityEntity.apply with a named argument isVisible = true. The wallets switcher handler calls analyticsPresenter.sendEvent for DASHBOARD_TAP_FEATURE_SHOW_ALL_WALLETS with attributes = attrs, where attrs is a MutableMap holding "state". Kotlin binds named arguments strictly by name, so these calls fail now that the callees use other names. The parameters are walletsVisibility and additionalParams, and additionalParams probably expects a HashMap rather than a MutableMap. I keep named arguments because they say more than a bare true would, and I rename them to match. For the map, I wrap attrs in HashMap(attrs). I could instead retype attrs as a HashMap, but the copy is a small change and carries exactly the same "state" entry.

The contract now makes onOperationClicked and onOperationExternalLibClicked take nullable arguments, and updateWallets take a nullable view model. The presenter's overrides and the fragments' implementations probably need matching signatures and null handling, which still needs a look. A test should check that setupView leaves viewModel.isWalletsVisible true. It should also check that toggling sends the event with state "open" before showWallets and "close" before hideWallets.